When the output dropdown on the main window is open and I move through it with the arrow keys, each item I pass counts as chosen. Passing an upload option asks me to sign in even though I never picked it. Only the item I confirm should count.

Right now `output` fires its action listener on every selection change. That includes each step the arrow keys take through the open popup, and each event calls `outputChosen()`. When that lands on an upload target, the sign-in prompt appears mid-navigation. Swing's combo UI already has a mode for this: with the `JComboBox.isTableCellEditor` client property set to true, arrow keys move the highlight in the list without committing a selection. I prefer that to adding debounce or popup-visibility guards inside `outputChosen()`. It keeps the fix at the input level, and `outputChosen()` stays a plain reaction to a real choice.

Setting the property before the listener is attached and before the initial `outputChosen()` call costs nothing. Edge cases to check are arrow keys on the closed combo, Escape closing the popup, and whether the look-and-feel in use honours the property. A test should open the popup and press the down arrow past an upload entry, then assert that `outputChosen()` is not triggered until Enter or a mouse click commits it. It should also assert that a committed choice still updates the dependent controls as before.